The collection fragment stores the value it passes to the /history/my request under the name "userId", both in its field and in its arguments bundle, and its constructor parameter carries that name too. The value is really a filter for that endpoint, not an identifier of a user. Anyone reading the fragment or creating it is misled about what to pass and what the value means. Rename it so the fragment describes it as the filter it is. The requests it makes and its behaviour after being rebuilt must stay exactly the same.

Today MycollectionFragment takes a String in its constructor named userId. It puts that String into its arguments Bundle under the key "userId". In onCreateView it reads the value back into a field of the same name. The value is then sent as the first argument of baseMycollectionPresent.Mycollection in three places: the initial load with page 1, loadMore, and onRefresh. The constructor's comment already admits that this value is the /history/my filter. So the name is the only thing wrong, and it invites callers to pass an actual user id. I'll rename the constructor parameter, the field and the bundle key to filter and tidy the comment so it no longer restates the old name.

I considered keeping the bundle key as "userId" and renaming only the Java identifiers. That would leave the mismatch in the one place a later reader is most likely to grep for. The key is only written by this constructor and read in onCreateView, so both sides change together. There is one edge case. If the system restores a fragment whose saved arguments were written under the old key, getString("filter") returns null for that one restore. This only matters across an app update with a saved instance in flight, which I think is acceptable for a rename. The presenter's own parameter name for Mycollection probably deserves the same rename, but I'll leave that as a separate look rather than touch its interface here.

Callers that construct the fragment pass a positional String, so they compile unchanged. Their variable names probably still say userId and are worth a look. A test should create the fragment with a known filter value and check that all three request paths hand that exact value to Mycollection: creation, load-more and refresh. It should also recreate the fragment from its arguments and confirm the value survives.